On the directory search screen, tapping the back arrow in the action bar does nothing. Users expect it to close the search and return them to the previous screen, as the system back button does, so the up arrow needs to work here.

SearchDirectoryActivity extends BaseActivity and shows an up arrow in its toolbar, but nothing in this class handles the selection of android.R.id.home. I haven't confirmed whether BaseActivity handles it; tapping the arrow does nothing, so probably it doesn't. The fix is to override onOptionsItemSelected here, call finish() when the item id is android.R.id.home and return true, and otherwise defer to super so any other menu handling keeps working.

I'm choosing finish() over NavUtils.navigateUpFromSameTask. Search is a transient screen reached from the directory, and finishing simply pops back to that screen with its state intact instead of rebuilding a parent activity. The override needs the MenuItem import. Nothing else in the search or request code has to change. A test should tap the home item and assert that the activity is finishing, and check that any other item id still goes to the superclass.